On the referred-users screen, later pages of data are appended to the list but never appear until something else redraws it. Scrolling also keeps firing extra page requests, because each response attaches yet another scroll listener. New pages should show up right away, and each scroll should trigger one load.

Right now, when a response arrives and `activity.refUsers` already exists, the callback appends `data` to the list in place. Nothing tells the RecyclerView adapter about it, so the new rows are probably not drawn until some unrelated layout pass. Every time `onChanged` reaches the end of the block, it also builds a fresh `RefUserScrollListener` and adds it to `rvRefUser`. After N pages there are N listeners, and each one can ask for the next page on the same scroll.

I'll get the adapter from `rvRefUser` and call `notifyDataSetChanged` right after `addAll`, with a null check in case the adapter isn't set yet. A range insert would be more precise, but it would mean capturing the old size, and a full notify is enough here. For the listener, I'll keep one in a field on the callback and add it only when that field is null. This works only if the same callback instance lives for the whole screen, which still needs a check. A test should feed two pages and confirm that the adapter is notified and that exactly one scroll listener is registered.